The equipment line list builds its rows by calling an unclearly named `d()` on each inflated binding, and that call does not resolve against the generated binding classes. The adapter should build every row type, switch, numeric input and text input, from the binding's root view.

In `onCreateViewHolder`, each of the three branches inflates its binding through `DataBindingUtil.inflate` and then passes `binding.d()` into `BindingViewHolder`. The branches are viewType 1 for the switch row, 2 for the numeric input row, and anything else for the text row. The name `d()` is unclear and is not part of the data binding API. The view the holder needs is the layout's root, which `ViewDataBinding` exposes as `getRoot()`. I switch all three branches to `binding.getRoot()` and leave `setBinding(binding)` and the viewType dispatch as they are. Patching only one branch would leave the other two broken. I could also cast to a shared base type, but that wouldn't change what gets passed in.

Other call sites in the project probably use the same `d()` pattern, and I still need to check them along with whatever else is changing. A test should inflate each of the three view types and confirm the holder's itemView is the binding's root with the binding attached.